TopNewsSectionAdapter crashes with a NullPointerException when it is constructed without pool or listStateController. Both parameters default to null, so callers that omit them reasonably expect the adapter to work. It should build cleanly, simply without the horizontal section rows.

Today the constructor registers HorizontalSectionDelegate inside a delegatesManager.apply block and passes pool!! and listStateController!!. The force-unwraps smart-cast both values, and the following HorizontalSubsectSectionDelegate registration relies on that cast. Because both parameters default to null, any caller that leaves them out hits an NPE at construction. One option is to make the parameters non-null, but that would break the callers that omit them on purpose. So I'll gate the whole apply block on pool != null && listStateController != null. That drops the !!, and the condition gives the same smart cast to both horizontal delegates. The comments need updating to match.

One edge case: if only one of the two is supplied, neither horizontal delegate is registered. That follows from the condition, and I'll keep it. The NativeAdsDelegate and the earlier delegates are still added unconditionally. A test should construct the adapter without pool and listStateController and confirm it doesn't throw. It should also check that the horizontal delegates are registered when both are given. Whether something still tries to render horizontal view types when they're missing needs a look.